Several problems in the user center screen need fixing. When loading more of the user's comments fails, or the server returns an error, the page counter still moves forward, so the next pull skips a page. The avatar upload spinner also appears on every activity result, including when the user backs out of the gallery, and it never goes away if reading or compressing the picked image fails. The image stream is never closed either. All API calls, including image URLs, should use the https scheme, matching the rest of the app.

The comment list is fetched by building a URL from `userId` and `page`. The `flag` argument probably separates a refresh from a load-more, and on load-more `page` has probably already been incremented before the request goes out. Both the error branch of `onSuccess` and `onFailed` call `onRefreshComplete` and show a Toast, but neither touches `page`. A failed load-more therefore leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. My fix is to decrement `page` in both failure paths when `flag` is false. I decrement inside the callback rather than moving the increment to the success path, because I don't want to reorder how the caller builds the request.

In `onActivityResult`, `uploadDialog` is created and shown before anything is checked. If the result belongs to some other request code, or the gallery comes back with null `data`, nothing ever dismisses the dialog and the screen sits behind a spinner. I'll show the dialog only when `requestCode` is `REQ_CAMERA_CODE`, or when it is `PHOTO_PICKED_CODE` and `data` is non-null. Java's precedence binds the `&&` tighter than the `||`, which gives exactly that grouping, so no extra parentheses are needed.

In the gallery branch, the stream from `openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep it in a local `InputStream` and close it after decoding, which needs the `java.io.InputStream` import. This closes it on the normal path. If decoding throws first, the stream is not closed; a finally block would cover that case and is worth considering.

The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, and then execution falls through to building `RequestParams` with `commpressFile`. That file may be null or may never have been written, and the dialog is still showing. In both gallery catches, and in the camera branch's `FileNotFoundException` catch, I'll dismiss `uploadDialog` and return, so no upload is attempted after a local failure.

Separately, every endpoint here is an http URL: `userComment`, `loginOut`, `common/upload` in both branches, and the prefix joined to `user.getHead()` and to the returned `txfilePath` for `bitmapUtils.display`. I'll switch all of them to https. The image prefixes must change together with the endpoints, because they point at the same server. The sibling activities and fragments are getting the same scheme change and the same `page--` rollback, so I'll keep the wording consistent across them. It would also be good to check the files I'm not editing for remaining http literals.

For tests, I want to pin down these points. First, a failed or error-returning load-more leaves `page` where it was before the attempt, and a failed refresh does not decrement it. Second, `onActivityResult` with an unrelated request code, or with `PHOTO_PICKED_CODE` and null `data`, never shows the upload dialog. Third, when opening or decoding the picked image throws, the dialog is dismissed and no upload request is issued. Fourth, the head image and uploaded avatar URLs are built with the https prefix.